When this cover screen begins an update download, it binds to the download service to get progress updates and never unbinds. Closing the screen therefore leaks the service connection. The screen should release its binding when it is destroyed, while the started download keeps running.

Right now the update path builds an intent for DolAppService, calls bindService with BIND_AUTO_CREATE so conn can receive the binder and register a progress listener, and then calls startService so the download carries on independently of the binding. The Activity has no matching unbindService anywhere in the lines I'm touching. Once the Activity is destroyed, Android reports a leaked ServiceConnection, and the binding probably keeps references to conn and the Activity alive.

I'll record the boolean returned by bindService in a field and add onDestroy that unbinds only if that flag is set. The flag is needed because unbindService throws if the Activity never bound, for example when the user never triggered the update branch or when binding failed. I won't add a stopService, because the started service has to keep downloading after the screen is gone. I'd also like to check whether the handler or listener that conn registers should be detached from the service as well. A test should rotate or finish the Activity with and without a download in progress, and confirm there is no leak warning, no IllegalArgumentException, and that the download continues.